When a manager opens a team member's payment from All payments and taps Save, the app appears to treat the save as successful even when the server refuses it, for example because an approver who is not an admin may not change someone else's payment. The user should see "The payment could not be saved." and stay on the payment's summary. A refused save must never look like it went through.

In the manager flow, tapping a payment in the list opens ExpenseSummaryActivity, and its continue button, labelled Save there, sends the change to the server. The worry is that a refusal is not surfaced: the screen probably closes, or gives no feedback, as if the change were stored. That is the same kind of bug as a pending top-up cancel that the server refuses, which the popup must not report as cancelled. So I want the summary screen's save path to read the server's answer, including GraphQL errors, before it decides whether to finish. On failure it should show a toast with "The payment could not be saved." and leave the activity open. Whether the save handler in ExpenseSummaryActivity already has an error branch still needs a look.

The test should use a realistic refusal rather than a mocked one. The approver manages Claire's team but is no admin, and only Claire or an admin may change her payment, so saving her Uber payment of €17.80 as the approver is refused. I open the manager screen as approver@company.example, tap Uber, and wait until the summary shows "Uber", "€17.80" and "Save". Then I click expenseSummaryContinueButton and wait for the latest toast via ShadowToast. The test asserts the exact message and that summary.isFinishing is false, so a screen that closes as if the save had worked fails the test.